The component-list request can finish on a network callback thread while other parts of the live room are still registering listeners on the same shared object. When that happens, the success and error callbacks walk the listener list while it is being changed. Listeners can then be skipped, notified twice, or the loop can crash with an index error. Completion must be recorded, and every registered listener notified exactly once, even when registration and completion run on different threads.

Right now onSuccess and onError in ComponentListInfo write mMtopResponse, mObject, mSuccess and mFinish (and mNetBaseOutDo on success) with no lock. They then loop over mRequestList, reading its size once and calling get(i2) twice per step. If another thread adds to mRequestList during that loop, the size the loop captured is stale. Between the null check and the call, get can also return a different entry. The registration path probably checks mFinish and either replays the stored result or appends to the list. So a listener added just before mFinish turns true can be missed entirely, and one added just after can be both replayed and notified from the list.

I want the state update and a snapshot of the list to happen together under synchronized(this), and the callbacks to run on the copied ArrayList outside the lock. Calling listeners while holding the lock would risk deadlock if a listener takes another lock or blocks. That rules out the simpler option of wrapping the whole loop in the lock. Swapping in a concurrent list type would still not make setting mFinish and reading the listeners a single atomic step. The null check and the loop shape stay the same.

This only helps if the method that adds to mRequestList and reads mFinish also synchronizes on this, so I still need to check it. A test should register listeners from one thread while another thread fires onSuccess or onError, and check that each listener gets exactly one callback, whether from the list or from the replay.